Several Robolectric tests poll ShadowLog by hand, each in its own way, to wait for a message that another thread logs. The loop counts, sleeps and failure messages differ from test to test, and some failures only say "no answer" without showing what was logged. I want one shared way to wait for a tagged log message, with a clear failure that lists what was actually logged.

In FacebookManagersTest, answer builds the "DelegateManager.nativeInvokeDelegate(CALLBACK, id, " prefix. It then loops 500 times: it idles the main looper, scans ShadowLog for the "cocos2dcpp" tag, and sleeps 10 ms. It returns the text between the prefix and the final character, or throws an AssertionError naming only the callback id. TwitterManagerTest's awaitGame and InstallTrackerTest's awaitLaunch repeat the same scan with other counts and sleeps, and those two never idle the looper. I am adding a shared Logs helper in com.meldelix.wordtilt, and its await method does the waiting for all three. It bounds the wait by wall clock, up to 10 seconds, rather than by a loop count. It idles the main looper on every pass, which the Facebook test needs because its answers arrive through main-thread work. On timeout it fails with the tag, the prefix and every message logged under the tag.

Here answer keeps its own slicing. It calls Logs.await("cocos2dcpp", call) and trims the prefix and the closing parenthesis, so its callers still get the same JSON. The ShadowLog import goes away and Logs is imported. One behaviour changes at the edge: a miss now fails through JUnit's fail instead of a hand-thrown AssertionError. It is still an assertion failure, and the message is more useful. The dialog tests that use answer should pass unchanged.